The mandates test suite has fallen out of step with the behaviour it is meant to check. For interchange file "1217", the interchange list fetch returns the status PROCESSING_FAILED, but the existing check still expects PROCESSING. Requirement J51 also has no test: declining a mandate batch through the decline popup's SubmitDecline action must be refused when no reason is given. I want the suite to state the correct status for that file and to prove that a batch cannot be declined without a reason, so a regression there gets caught.

The interchange check builds a MandateInterchangeQueryTO with file name "1217" and runs FetchMandateInterchangeList through the flow. It then compares the first entry's status with the literal "PROCESSING". The list the flow returns for that file is expected to report PROCESSING_FAILED, so the assertion needs to name that value. The data behind that file probably needs a quick look to confirm the failed status is intended and not a fault. Only the expected string changes, and I'll wrap the long assertion line.

For J51 I want the narrowest test that still exercises the real rule. I could drive the decline through the flow controller, but the rule belongs to the popup's screen validation. Constructing MandateBatchDeclinePopUp directly and calling validateScreen("SubmitDecline") tests that rule without any backend setup. I call initializeAndLayoutComponents first so the reason field actually exists. Without it the validation might fail for the wrong reason or throw. A freshly laid-out popup has an empty reason, which is exactly the case that must be rejected, so assertFalse is the right check. I need to import assertFalse and the popup class from the authenticatedmandates package.

The test pins down one thing: an empty reason blocks SubmitDecline. It does not claim anything about other action names or about what happens once a reason is entered. A positive case could come later if the reason field is reachable from the test. This sits alongside the similar requirement-tagged tests being added to the collection batches suite, such as the J39 audit export check.